DeleteCheerActivity still points at the old common.ui.dialog.DialogHelper and its showProgress, hideProgress and showError calls. The rest of the app is moving to the shared DialogHelper under app.util, with different method names. This screen needs to use that helper too, so the build stays consistent and the deletion flow keeps showing its progress and error dialogs.

Today deleteCheer shows a progress dialog through the old helper, using the delete_cheers_send_request string, before it hands the cheer to VideoCheerDeleter. onDeleted hides that dialog, sets RESULT_OK and finishes. onError hides it and shows the error text. The other screens being moved in the same pass are RegisterPhoneActivity, VerifyPhoneActivity, CreateVideoClipActivity and ChatFragment. They now import app.util.DialogHelper and call showProgressDialog, dismissProgressDialog and showErrorDialog. This activity has to follow, or it will be the one caller left tied to the old package.

I'm only switching the import and renaming the three calls. I'm not adding a local wrapper or an alias, because every other screen calls the shared helper directly. The behaviour stays the same. The dialog is still dismissed only in onDeleted or onError, and the same result code and empty intent go back to the caller. I still need to check that the new helper's method signatures accept an Activity and a String the way the old ones did. A test should cover both paths. On success, the progress dialog is dismissed and the activity finishes with RESULT_OK. On error, the progress dialog is dismissed and an error dialog shows the message.